In the availability screen's networking code, the Volley success listeners are written with their full package path, as in com.android.volley.Response.Listener. The surrounding code refers to Volley types such as Request.Method, StringRequest and JsonObjectRequest by short name. This mix makes the request-building code noisier and harder to scan. I want every success listener in the activity to use the same short form as the rest of the Volley usage. Nothing about how the requests behave or what they do should change.

The activity builds five Volley requests. getAuthToken and getAuthTokenForPush each build a StringRequest for the auth token. Two JsonObjectRequests fetch availability, and one JsonObjectRequest, pushAvailabilityRequest, pushes availability with a caller-supplied method. In each of them the anonymous success listener is declared as com.android.volley.Response.Listener, with either String or JSONObject as the type argument. Four of those constructor calls use Request.Method.POST unqualified, so Volley's Request is already resolved by short name. The long form of Response is the one odd spot. The fix is purely in spelling: write Response.Listener at all five sites. The onResponse bodies stay exactly as they are.

I prefer Response.Listener over importing the nested Listener type on its own. A bare Listener in an Activity could easily be confused with UI listeners. Response.Listener reads the same way as Request.Method, and it fits how Volley's nested types are normally written. The main risk is name resolution. The short name only means Volley's type if com.android.volley.Response is the Response visible in this file. I need to check the import list for two things: that Volley's Response is imported, and that no other class named Response, from another HTTP or data library, is imported or declared in the package. Such a clash may be the reason the full path was used in the first place. If there is a clash, the short form would either fail to compile or resolve to the wrong type. I should also check whether the error listeners nearby are already written as Response.ErrorListener, which would confirm the import.

There is no runtime behaviour to change here, so the main check is that the project compiles cleanly. Beyond that, the auth-token request, the availability fetch and the availability push should still reach their onResponse handlers and process the response the same way as before.